Signing in on the connection screen writes the encoded request string, which carries the user's name and password, to the device log twice: once raw and once inside the full URL. It shouldn't appear in logs at all. The login request should also start reliably from the JavaScript callback.

Right now `getEncryptString` receives the encoded string from the page's JavaScript. It logs that string under the tag "str". It then builds the getUserInfo URL with `?link=` plus the string, creates a `ConnectionLoginTask`, executes it, and logs the whole URL. JavaScript interface methods probably run on the WebView's bridge thread rather than the main thread. An AsyncTask should be started from the main thread, so the start belongs there too. I'll wrap the task creation and `execute` in `activity.runOnUiThread`, which means `url` has to become final. I'll drop the "str" log and log only the part of the URL before `?link=`. The URL is always built with that marker, so the `indexOf` can't miss.

The same leak probably sits in the sign-in path. `LoginJsBridge` logs its attendance URL, and `LoginEncryptRunnable` logs both the raw value and the login URL, so those get the same treatment. `LoginJsBridge` also moves its `branchMode` set and task start onto the UI thread. `ConnectionLoginTask` should show the can't-connect dialog on a JSON error and wrap the message in `String.valueOf`, since `getLocalizedMessage` may be null. The tests should encode the typed "name|password|" fields the same way and assert that no ShadowLog entry contains that text.